The ITG_Pair class keeps its two values in fields named ob1 and ob2, and its constructors take parameters with the same names. The names say nothing about what each slot holds: the first is the input (an InputSourceSelect, NamedInput or SignalType) and the second is its integer index. Readers have to work this out from the getters. Give the fields and parameters names that describe their contents, so the class reads clearly, while keeping equality, the getters and toString output exactly as they are.

ITG_Pair stores an Object ob1, which is the input source, named input, or signal type passed to one of three constructors, and an Object ob2, which is always an Integer boxed from the int argument. get_inputIndex unboxes ob2. get_inputSource casts ob1 to InputSourceSelect. equals compares the index and then ob1 via equals. toString joins the two with a comma. All of this is sound; the only problem is that ob1 and ob2 hide the meaning, and the parameter names carry the same opacity into every constructor signature.

I'll rename them to input and index throughout: fields, constructor parameters, and each use in equals, the getters and toString. Because the parameters now share the field names, every assignment in the constructors has to go through this. to avoid self-assignment; they already use this., so that holds. I'm keeping the fields typed as Object and not splitting input into typed fields. That would be a larger redesign and would change how equals treats mixed types, which a naming fix shouldn't touch. The fields are private, so no other code refers to them, and the public method names stay unchanged.

Behaviour must not move. A test should check that two pairs with the same input and index are equal and that different index or input are not. It should also check that get_inputIndex returns the constructed int, and that toString yields the input's string, then a comma, then the index.